The order history fragment keeps the tab requested through its "from" argument in a field named myInt. The name suggests an integer, but the field holds a string such as "new", "delivered" or "canceled". This misleads anyone reading the tab-selection logic. The field should carry a name that matches the argument it mirrors, with no change in behaviour.

Today, when arguments are present, OrderHistory reads the "from" bundle string with a default of "new" and stores it in the String field myInt. Later, in the block that fills the list, that field chooses the tab. A null value or "new" binds arraylist to a new AdminhistoryAdapter. "delivered" shows delview, hides the other indicators and binds deliverarraylist. "canceled" hides all three indicators before going on. The logic is fine. Only the name is wrong, because it implies a number while every comparison is a case-insensitive string check.

I'll rename the field to from so it matches the bundle key, and update the assignment and the three comparisons. Renaming to something like tab would also work, but matching the key keeps the link to the caller obvious. The null check has to stay, since the field is only assigned when getArguments() returns a bundle, and the comment on that fallback still holds. The field is package-private, so I still need to check that nothing else in the package refers to myInt. A quick test should confirm that each of "new", "delivered" and "canceled", plus a missing bundle, still picks the same adapter and visibility as before.